Several members that the Horn sync code relies on have names that say little about what they do. The query generator's base-building call, the fetcher's queue of waiting requests, the manager's map of config metadata and the controller's setup step are all vaguely named. Callers in the sync manager and fetcher are hard to follow. Rename these so each name says what it does or holds, with no change in behaviour.

In the sync manager, the request's change check creates a `QueryGenerator`, calls `buildBaseQuery()`, and compares the suffixed query with `configInfo.query`. The enqueue path locks the fetcher and then lazily creates or appends to `fetcher.requestQueue`; the first request in marks itself as `firstInQueue`. The refresh path looks up `hornManager.hornMetas` by `configKey` and calls `controller.prepare()` before it builds a `HornConfigRequest`. The names carry little meaning. `prepare` does not say that it resets the controller's parameters, and `requestQueue` does not say that it holds requests still waiting to be sent. I will rename these to `build()`, `pendingRequests`, `metaMap` and `resetParams()`.

This is purely a rename, so the definitions in `QueryGenerator`, `HornSyncFetcher`, the horn manager and `HornConfigController` have to change together with every reference. `HornSyncFetcher` itself also calls `buildBaseQuery()` before `buildSourceQuery`, so it needs the same update. I still need to search for other callers, including any reflection or string-based access, so nothing breaks at runtime. Locking on `fetcher` and the null check on the queue stay as they are. The existing sync tests should pass unchanged, and compiling confirms that no old name remains.